The text dialog that shows long or HTML text with copy and share actions is broken. It relies on references that do not match the rest of the app: the view-binding delegate, the primary-colour helper and the share menu item id. Its HTML mode on Android N and newer also goes through an unclear helper instead of normal HTML rendering. The dialog should build and tint its toolbar, render HTML properly, and both copy and share the text.

Today `TextDialog` imports `viewBinding` from a bare `delegate` package and `primaryColor` from a bare `theme` package, then calls `primaryColor(this)` to colour the toolbar. The share branch of the menu listener matches `R.id.menu_share_str`. The dialog's menu is `R.menu.dialog_text`, and it probably now uses the export id. If so, the listener never sees the share tap. In HTML mode on N and above, the text comes from `cn.hutool.core.date.a_2.k(content)`. That name says nothing about HTML, and it is unclear what it returns. Below N, the code already uses the deprecated `Html.fromHtml(content)`.

I will point the imports at the app's own `cn.norlevio.reader.utils.viewbindingdelegate.viewBinding` and `cn.norlevio.reader.lib.theme.primaryColor`. Since that `primaryColor` is read as a property, the call becomes `primaryColor` with no argument. The share branch will match `R.id.menu_export`. It still copies the text first, and it shares only when the toolbar has a title, as its comment says. For HTML on N and above, the platform's `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)` is the obvious choice. It matches the older branch, so the two API levels behave alike. I still need to check the menu XML and any other callers of the old helpers.

A Robolectric test should cover several things. Plain text with tags must show exactly as given, and HTML mode must strip `<b>`/`<i>` down to the plain words. Copy must put the text on the clipboard. Export must start a chooser whose inner intent carries the text. The test should also pin the truncation notice at the 32×1024 size and the badge countdown, so nothing around the fix regresses.